The text-field composables, such as PlainCodeField and the masked, password, validated and verification-code fields, take their value-change callback as `OnToggleOption`. That name suggests a toggle rather than a string update. Callers should be able to pass any ordinary one-argument Kotlin function as `updateValue`, with every field typed the same way.

Today PlainCodeField takes `updateValue` typed as `functions.OnToggleOption`. The sibling fields do the same: MaskedCodeField, passwordField, the `showSimpleTextField`/`showPrefixedTextField`/`showModifiedTextField`/`showValidatedTextField` helpers and VerificationCodeTextField. So does the `EmailFieldUpdater` lambda that holds the callback. The only thing the fields do with it is a null check before handing it on. The callback carries a String, which the generic `<? super String, Unit>` uses elsewhere make plain. It is a one-argument function, so the toggle-named type is misleading, and it probably forces callers to adapt normal lambdas.

I'll retype the parameter as `kotlin.jvm.functions.Function1` in every one of these signatures and in the updater's field, constructor and local variable, and swap the import. Retyping only this file would break the calls between fields. The null checks and the `$changed` bit layout stay as they are. Other callers that construct or pass `OnToggleOption` still need a look. A test should confirm a plain String lambda reaches each field and is invoked on input.